The shared Utils class in the cloud print app has grown into a grab-bag that mixes file-system helpers with profile, network and settings logic. Callers duplicate small helpers locally. We want file helpers grouped separately and duplicates removed, so Utils stays focused and testable, with no behaviour change.

MemberActivity's initPhotoUri calls Utils.makeRootDirectory to make sure the userinfo folder under the external cache exists. Then it points file at photo.png and photo at userinfo/photo1.png and builds imageUri from file. The same directory helper is also called from EditInfomationActivity, TextEditHelper and WebTextEditHelper. I am moving the file and print-side helpers out of Utils into a separate PrintHelper class in the same util package. Every caller has to follow, so here I import PrintHelper and call PrintHelper.makeRootDirectory. The photo paths and the Uri stay exactly as they are. I keep the Utils import because the activity probably still uses other methods from it.

Leaving a delegating method in Utils would also work. But it would keep the class bloated, which is what this cleanup is trying to fix, so I update the call sites instead. makeRootDirectory should keep its current behaviour, which is probably to create the folder only when it is missing. A test for PrintHelper should check that the directory exists after the call and that a second call on an existing directory does not fail. The new UtilsTest only needs to cover what stays in Utils.